Every getter in the RSV abstract entity, and in sibling entities like Warranty, Delivered and Sent, stores the helper's result in a local variable named value and then returns that local on the next line. The pattern shows up in dozens of accessors. It adds noise, triggers the "immediately returned local variable" static-analysis warning, and makes these delegating getters harder to scan. I want each getter to return the helper call directly, with behaviour, signatures and annotations left exactly as they are. The goal is a cleaner codebase and fewer warnings.

Right now each getter in RSVAbstract forwards to a static helper, passing getCalnenex(). Examples are RSVHelper.getRsvStart, IntervalHelper.getBeginDate, QuotationHelper.getAmount, DraftHelper.getReference, SentHelper.getPostedDate and DeliveredHelper.getDeliveryDate. Each one assigns the result to a local called value of the declared return type, then returns it. That local does nothing. It is never read a second time, never checked and never changed. It is just an extra line in every accessor, and static-analysis tools flag every one of them.

The fix is to return the helper expression directly. That is semantically identical. Java evaluates the same call with the same arguments and returns the same reference or primitive. The Date, String, Employee, Project and Category results are references passed through untouched. The int and double results involve no boxing or widening in either form, because the local already had the method's return type. So nothing about nulls, exceptions or numeric values changes.

A few overloads need attention: getSupplier, getCustomer, getProject and getCategory each come in two forms. The no-argument form returns a String from the helper. The boolean exceptionIfNotLoaded form returns an Employee, Project or Category. In the overloaded forms I keep the flag passed through to the helper exactly as it is, so the loading check happens in the same place. I don't touch the @Override annotations, the setters between the getters, or the ordering. Only the body of each getter shrinks.

I could go further and pull the repeated getCalnenex() calls into a shared base method, or generate these delegations some other way. That would change structure across many entity classes, and it is a bigger conversation than removing a redundant local. I could also suppress the warning, but that hides the noise without getting rid of it. Inlining is the smallest change that clears the warnings and reads better.

The same pattern appears in the sibling abstracts: WarrantyAbstract, DeliveredAbstract and SentAbstract, and probably others built the same way. I'll apply the same treatment there so the family stays consistent. In WarrantyAbstract and SentAbstract, the existing comments sit inside getWarrantyStart and getBeginDate and explain which helper owns which field. Those comments stay above the return line, since they still describe the delegation correctly. The Javadoc "non-Javadoc" blocks in WarrantyAbstract also stay as they are. I should still check whether any getter in these files does something with value before returning it. If one does, it is not a pure pass-through and must be left alone.

Since behaviour doesn't change, no new test is strictly needed. Existing tests that read these properties from an entity should keep passing. If I add anything, it should pin down that each getter returns exactly what its helper returns for a given calnenex. That covers a null Date, a zero double for getAmount or getVAT, and the exceptionIfNotLoaded overloads. For those overloads the test should check both that they return the loaded object and that they raise whatever the helper raises when the flag is true and the object isn't loaded. A compile plus a run of the existing suite is the main confirmation.